In the K-value calculator, after working out an airflow in pressure mode and switching to the pressure calculation, the airflow box and its slider show the raw litres-per-second number, not the display unit. The follow-on pressure result is then wrong too. The airflow should carry over in the display unit so the original pressure comes back.

In case 2 of the mode switch, tbAirFlow is filled with airFlowValue through the field handler's Airflow output. No unit conversion happens there, yet airFlowValue is held in litres per second. The text watcher then reads the box as if it were in the display unit, so a value of 108 l/s becomes 108 m³/h. The pressure computed from it is off. setSlider(sliderAirFlow, …) gets the same raw value and is off in the same way. The fix is to pass airFlowValue through getConvertedOutputAirflow before formatting, and to do the same for the slider. I keep the internal litres-per-second value as it is, because other code probably depends on it. Whether other modes make the same mistake still needs a look.

The test should pin down a round trip. Take KVG, Exhaust, gap 10 and 100 Pa in pressure mode, which gives an airflow of 389 in the result. Switching to the next toggle should show 389 in the airflow box, and the pressure result should come back as 100 within a 0.5 tolerance, since rounding to a whole m³/h loses a little.